The hand-written navigation direction classes for the login screen no longer compile against the current Navigation library, whose `NavDirections` now exposes the action id and arguments as Kotlin properties. The login-to-migration and login-to-third-party-auth actions need to build again and keep passing the same destinations and argument bundles.

Each private action class in `LoginDirections` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The newer library declares these as the properties `actionId` and `arguments`. A Kotlin class can't override a property with a function of the getter's name, so these overrides break the build. I'll override `actionId` and `arguments` as properties with custom getters. Using getters rather than stored initialisers keeps the current behaviour: a fresh `Bundle` is built on every access, and `this@...` still reaches the constructor fields. The bundle contents stay exactly as they are, including the `isAssignableFrom` branching between Parcelable and Serializable for `MigrationParam` and `OpenIdProvider`.

The same conversion is needed in every other hand-written directions class, including `MigrationStepOneDirections` and `MigrationStepTwoDirections`. The project probably has more, and I should search for any remaining `getActionId` overrides. A test should build each action through its factory function. It should check that `actionId` matches the expected `R.id` action, and that `arguments` holds the expected keys and values, such as "param", "openIdProvider" and the title.